When a user turns on both Bold and Italic for text in the PIP editor, the text does not come out bold-italic. The live text field shows only bold, and the text drawn onto the saved image is bold as well. The same happens when a font is picked from the font list while both styles are on. Selecting both styles should give bold-italic text everywhere: in the live preview, after changing fonts, and in the final rendered image. Otherwise the two style toggles contradict what the user sees and saves.

Every place that applies the text style uses the same if/else-if chain. If `int_blod == 1` it applies `Typeface.BOLD`; otherwise, if `int_italic == 1`, it applies `Typeface.ITALIC`. I find this chain in the block that sets `ed_text_main`'s color and typeface from `s_typeface`, in each of the sixteen font click listeners (`font1` through `font16`), and twice in the routine that configures `paint` for drawing. That routine has one version for a non-null `s_typeface` and one that falls back to `Typeface.create("", ...)`.

The cause is the order of the tests. When both flags are 1, the first test, `int_blod == 1`, already succeeds, so the bold branch runs and nothing after it is checked. The paint routine does have a third branch meant for both styles, commented "if both blod and italic", which sets `Typeface.BOLD_ITALIC`. But its condition is `int_italic == 1 || int_blod == 1`, and it comes after the two single-style tests, so the case it is meant to handle never reaches it. In that routine the bold branch also calls `setFakeBoldText(true)` and the italic branch sets `setTextSkewX(-0.25f)`. With both flags on, the rendered image therefore gets the bold typeface and fake bold but no skew.

The smallest fix that keeps the current shape is to make the single-style branches exclusive. Bold applies only when `int_blod == 1 && int_italic == 0`, and italic only when `int_italic == 1 && int_blod == 0`. In the paint routine the third condition becomes `int_blod == 1 && int_italic == 1`, which matches its comment. I could instead move the both-flags test to the top of each chain. Or I could compute one style value from the two flags, `(int_blod == 1 ? BOLD : 0) | (int_italic == 1 ? ITALIC : 0)`, and make a single `setTypeface` call. That would be cleaner, but the paint branches also set fake bold and skew per style, and the same chain is copied into seventeen other places. Tightening the conditions in place keeps each site's behaviour readable and limits how much I touch.

The text-field chains need extra care. With the single-style branches made exclusive, the both-flags case now falls through to whatever comes after the italic branch at each `ed_text_main` site. I still need to look at that continuation in the `s_typeface` block and in all sixteen font listeners. It has to apply `Typeface.BOLD_ITALIC` when both flags are 1 and leave the normal/no-style case to its own branch. If any site lacks such a branch, it needs one, or both-selected text would show no style at all. The same applies to the body of the paint routine's bold-italic branch. It should probably set fake bold and the skew together, and I should confirm that it does.

Edge cases are the four flag combinations for each path, the two paint paths (custom typeface and default), and the flags being changed before or after a font is chosen. I should also check any other files that build a typeface from these same flags, such as the bold and italic toggle handlers. They probably use the same pattern and would need the same correction.

A test should cover all four combinations of `int_blod` and `int_italic`. It should check that `ed_text_main` ends up with the expected typeface style after the initial style block and after clicking a font option. It should also check that the prepared `paint` has the expected typeface style, fake-bold flag and skew for both the custom-font and default-font paths. The key case to cover is both flags on, which must produce bold-italic instead of bold alone.